In the task list widget, a row's id is just its position. When a reload reorders tasks, the ids stay the same while the tasks behind them change, so the widget can mix up rows. Each row's id should follow its task across reloads.

Right now `getItemId` returns `position`, and its own comment admits the problem: after a reorder, id N points to a different task. The collection view uses these ids to match old rows to new ones, so position-based ids defeat that. I'll return `items.get(position).taskId.getId()` instead, so the id is tied to the task and not to its slot. I need to confirm that `hasStableIds` agrees with this. I also need to check that no task can appear twice in `items`, because two rows with the same id would break the matching.

The comment in `getViewAt` is also misleading. It says the layout follows `hasIndent` rather than `darkTheme`. The intent is that `hasIndent` carries the widget's `darkTheme`, so every row uses the same layout, which fits `getViewTypeCount()` of 1. I'll correct that comment. The code that builds each `TaskRow` probably needs to set `hasIndent` from the theme, and I still need to check that. A test should reorder `items` and assert that `getItemId` returns the same value for the same task.